The Robolectric test support classes for the social and details screens each have their own copy of the same setup code. Each one starts the core, initializes settings, downloads the schedule and loads the last pid. Each one logs in through SyncLoginRequest with a callback, and each one runs a 20-second main-looper polling loop. These copies already match the shared support used elsewhere, so every fix to startup, login or waiting has to be made in several places, and the copies drift. The support classes should reuse the shared behaviour, so that all the screen tests start, log in and wait the same way.

In SocialSupport, start clears UserData's sInstance by reflection. It then starts the core with CoreTestSupport.startCore, initializes Settings, and asserts that downloadSchedule(0) succeeds and that Model.sharedInstance().loadLastPid() returns true. logIn runs SyncLoginRequest.run with an anonymous callback that stores didAuth, or false on a network error. It waits until that value is set and asserts it. After that it writes the flavour's external user id and fetches the attendee database. waitFor idles the main looper in 10 ms steps and throws "timed out" after 20 seconds. DetailsSupport has the same three pieces almost word for word. Its login credentials are fixed, its callable is written as an anonymous class, and it neither clears UserData's sInstance nor writes the external user id.

The cause is duplication, not a bug. The fix is to delegate. start keeps its UserData reset, because that belongs to the social flavour, and then returns FavoritesSupport.start(server). logIn hands the authenticated login to LiveSupport.logIn(email, password) and keeps the social-specific steps afterwards. waitFor becomes a one-line call to FavoritesSupport.waitFor. I could have pushed everything into CoreTestSupport, which the old code already leans on. But the shared start and wait helpers already live in the favourites support, so pointing at them keeps one owner. I still need to check that FavoritesSupport.start does the same four steps and that LiveSupport.logIn asserts didAuth as the removed code did. If the login no longer fails loudly, a bad login would surface later as a confusing timeout.

Order matters. The sInstance reset has to stay before start, and the extra preference put has to stay after login. The public waitFor signature stays the same, so callers are untouched. After the rewrite the unused imports go: assertTrue, SyncLoginRequest and TimeUnit. I need to make sure nothing else in either file still uses them. The same treatment applies to DetailsSupport, using its fixed ann@standin.test credentials.

The existing social and details tests are the check. They should pass unchanged, which shows that start still leaves a selected pid and that login still yields the attendee database.